The play plugins report failures to listeners with bare numeric codes, 100005 when no play source is available and 100001 when loading times out. These literals are repeated across the cloud, live, device, compose and talk plugins and the base listener. Nothing ties them to a shared definition, so callers cannot look them up by name and the copies can drift. Failure codes should come from one named, shared definition, and the values callers receive should stay the same.

In the cloud plugin, when both `cloudSource` and `playSource` are null, the code calls `showExcetion` with a NullPointerException and then reports `onPlayFailure(100005, "source is valid")`. Each branch that starts streaming by handle, and each cloud-disk branch, registers an `onPlayLoading(PLAY_TIMEOUT)` callback. That callback sets the timeout result, calls `stopPlay(false)`, and reports `onPlayFailure(100001, "timeout")`. The same two literals recur in the live, dev, compose and talk plugins, and 100001 also appears in the open-SDK talk plugin and in `BasePlayListener.onPlayerTimeOut`. I want every site to use the named constants in `LCMedia_StatusCode` under the annotation error package, `LC_MEDIA_SOURCE_INVALID` and `LC_MEDIA_REQUEST_TIMEOUT`. That gives one place to read and change the codes.

I'm keeping everything else as it is. The message strings, the control flow and the `showExcetion` call don't change. The misleading "source is valid" text should probably be fixed, but that is a separate behaviour change. A test should check two things. A source-less `play` must still deliver the old integer 100005, and a timeout must still deliver 100001. That needs a look at the definitions: the constants must be integer-valued and hold exactly those numbers, so no caller comparing against raw values breaks. I'll also check for any remaining bare 100001 or 100005 in the files not covered here.